When selecting a customer, pay type, checkbox options or warehouses in the search dialog, every Java listener lambda has to end with a meaningless `return null;`. These selection callbacks should be plain "no result" listeners, so Java callers write only their real work.

Each selection lambda in `SearchDialog` sets the chosen text on the layout bean or item, dismisses its dialog (`mSelectCustomerDialog`, `mSelectPayTypeDialog`, `mCheckboxDialog`, `warehouseCheckBoxDialog`) and calls `mSearchDialogAdapter.notifyDataSetChanged()`. Every one of them then ends with `return null;`. That tells me the listener type expects a value back, probably a function type that returns Unit, so Java has to return something. I prefer changing the listener type in the dialog classes to a single-method callback with a void return. Returning `Unit.INSTANCE` instead would be just as noisy.

Once that type changes, the `return null;` lines here stop compiling, so I drop them and leave the rest of each lambda's body as it is. Other callers of these dialogs probably need the same cleanup and still need a look. Any Kotlin call sites should keep working if the new type takes a trailing lambda. Checks should confirm the project builds and that picking an entry still fills the field, closes the dialog and refreshes the list.